The configuration holder's public field names do not describe what they control. The flag that picks how resource ids are resolved is called logEnabled, and LoginUiConfig assigns colors to "text size" fields. Callers cannot configure the login UI correctly by reading the names. Every field should be named for what it actually does.

Right now SdkConfig.logEnabled has nothing to do with logging. ResourceLookup.getResourceId returns the id compiled into R when it is true and parses the R_<type>_<name> constant name when it is false. Elsewhere the names are clearly misaligned with their values. LoginUiConfig writes Color.parseColor into sloganTextSize and phoneTextSize, and a drawable identifier into buttonTextSize. The label set looks shifted against the real meanings. I am renaming the fields to what they do instead of adding comments, because comments would leave every call site reading wrong. For example, logEnabled becomes compiledResourceIds, and the close-button drawable goes into closeButtonImageRes.

reset() writes the same literal defaults back, so it has to be renamed in step with the declarations. Every reader and writer also needs the new names: ResourceLookup, the LoginUiConfig assignments, and the now stale LoadingDialog comment about dialogCancelable. Other users of these fields probably exist and still need a look. The ResourceLookupTest should keep pinning that, for every ResourceId, the compiled path gives a nonzero id that equals the name-lookup result. It should also restore compiledResourceIds to true in finally.